In LambdaFunction4Adapter, kind 16 carries a full copy of a typeface-resolution routine. It fills in style defaults, resolves a typeface through the span context's resolver state, may push an entry onto that state's list, and then sets a custom typeface span on the spannable. Nothing builds a kind-16 lambda, so this is dead weight that still imports span and typeface types and invites confusion. The wanted result is that kind 16 just returns unit and drops the copied logic. Every other kind must behave as before.

Today case 16 casts its five arguments to Spannable, SpanContext, TextSpanStyle and two Integers. It then fills in missing style parts: weight becomes TextWeight.DEFAULT, style becomes 0 and synthesis becomes 65535. It asks the resolver held in the context's FontResolverState for a TypefaceResult. A result that is not TypefaceSuccess is wrapped in a new TypefaceEntry that becomes the head of resolverState.entries. In either branch a null value throws at getClass. Finally it sets a CustomTypefaceSpan with flag 33 over the given start and end. This logic copies resolution code that belongs to the library, and as far as I can tell nothing constructs the adapter with kind 16. Before I rely on that, I still need to search for every construction site and check that none passes 16.

I could move the logic into a shared helper or call the library's own resolver instead. But with no caller, both options keep code that nothing exercises. Dropping the statements and keeping the case with a bare return unit is the smallest move. If 16 ever does reach the switch, it becomes a no-op. It does not fall through to the default branch or to case 17, and the case numbering stays stable. I'll leave a short comment saying why the case is empty.

After the case is emptied, some imports probably go unused: CustomTypefaceSpan, TypefaceEntry, TypefaceSuccess, FontResolverState and the span style types. Each needs checking against the other cases before removal. A test should show that invoking kind 16 returns unit and leaves the spannable without spans. Kind 17, which drives the reminder chips, and the other kinds should keep their current results.